The reward card binding looks up its title text colors and its title rate string by bare numeric resource IDs. These IDs mean nothing to a reader, and they silently break when resource IDs shift between builds. The lookups should refer to the named resources so they stay correct and can be read.

In the block that runs when EndAt2 is computed, the title color is picked by that flag. It comes from getColorFromResource on titleText with one of two hard-coded integers. The title string comes from getResources().getString with another integer, formatted with AchievementRate. Integers like 2131099833 are build-generated IDs. If resources are added or reordered they can point to a different color or string, or to nothing. The sibling bindings are moving to R.color, R.string and R.drawable references for the same reason, so this file should follow.

I will replace each literal with its named R field: R.color.reward_card_title_text_color for the EndAt2 case, R.color.funding_card_rate_label_color otherwise, and R.string.recent_project_item_rate_text_view_string_text for the title. The ternary and the format argument stay as they are. I still need to check that this file imports the app's R class, as two of the other files needed to. A test should check that the title color follows EndAt2 and that the title text contains the formatted achievement rate.